The image-upload flows in the private A-module fragment pass bare numbers to PermissionUtils.requestPermission: 0 for the camera, 6 below Android 13 and 8 on Android 13 and above for picking pictures. The grant callback switches on those same numbers. Readers have to rely on comments to learn what each number means, and the request side can easily drift from the callback. The fragment should use the named request codes that PermissionUtils offers, with the same behaviour as today. The same cleanup is wanted in the Kotlin fragment and the Baidu image-to-image views.

Today the fragment asks for permission in three places. The upload-picture click branch and the separate upload method both call requestPermission with 8 when SDK_INT is at least TIRAMISU and with 6 otherwise. The camera branch calls it with 0. mPermissionGrant's switch then sends 0 to showCameraAction and both 6 and 8 to handleSelectPicture. The comments near the calls and the switch exist only to explain these numbers. That is the real problem: the meaning sits in the comments, not in the code, and each literal is repeated in several places.

My fix is to refer to PermissionUtils.CODE_CAMERA, CODE_WRITE_EXTERNAL_STORAGE and CODE_READ_MEDIA_IMAGES everywhere. Referencing constants from the utility is better than declaring private constants in the fragment, because the utility is what maps a code to an actual Android permission, so the name belongs next to that mapping. Defining local constants would still leave duplicated numbers across the Kotlin fragment and the two PrivateBaiduImgToImgView classes. Java switch case labels must be compile-time constants, so I still need to check that these fields are static final primitives (or `const val` if PermissionUtils is Kotlin). Otherwise the switch will not compile, even though Kotlin's when would accept them. I also need to confirm that their values are still 0, 6 and 8, probably by reading PermissionUtils. If the values differed, the permission requested by each code would change, which is not what this cleanup is for.

Behaviour should stay exactly the same: same version branch, same callbacks, same browse-mode early return before the camera request. The default branch of the switch does not change. The Kotlin fragment's when and both Baidu views' grant handlers switch to the same names, so every caller and callback agrees. A test should check that on TIRAMISU and above the picture flow requests the media-images code and reaches handleSelectPicture, that below TIRAMISU it requests the write-storage code, and that the camera code reaches showCameraAction.